Every Robolectric test class repeats the same lifecycle boilerplate for the embedded app server: start it in setup, stop it in teardown. Test classes should get a fully started host for each test, reliably torn down afterwards, without writing that plumbing each time.

Right now RegisterTest keeps a private final AppHost and calls host.start() as the first line of its @Before. The rest of setUp builds SplashActivity, waits for it to finish, opens LoginActivity, clicks the register link and builds RegisterActivity. A separate @After calls host.stop(). The same start/stop pair appears in LoginTest, StartUpTest, the various *JobsTest classes and probably more. A class that forgets stop leaves the server running, and setUp has to remember to start the host before touching any activity.

I'll make the host a JUnit rule, so the field becomes public and annotated @Rule, and delete the start call and the whole tearDown. A shared base class with @Before/@After would also work, but it forces inheritance, while a rule composes with each class as it is. Rules wrap @Before and @After, so the server is already up when setUp drives the splash and login screens. That ordering is what this test depends on. AppHost itself has to start in its before step and stop in its after step even when a test fails. CircleJobsTest and ExamJobsTest also drop their resets of the static Constants flags, so AppHost probably needs to reset those flags too; that still needs a look. After the change, the existing register flow tests should still pass, showing the host is reachable during setUp.